The debug menu activity that the navigation drawer opens no longer builds against the shared code it depends on. Its imports, event arguments, adapter and fragment calls, and presenter interface no longer match. It also has a compile-time dependency on the profile edit screen, which joins the build separately. The screen needs to build and run again. When opened, it should show the signed-in user's id and age, and its switches, such as ad-only mode, should write the preferences the rest of the app reads. Developers rely on this screen to test app behaviour by hand.

Today the activity implements DebugMenuPresenter.View and drives its list adapter from presenter state. For each shouldSet* flag it hands the value to the adapter through setter calls like setMale and setOnAdOnlyModeSwitch, then calls the matching turnOffSet* on the presenter. It also imports AlertDialog from the top package. It builds the verify-identity intent against NewEditProfileFragmentActivity directly, posts ResetMatchesEvent with a resetOnly100 argument, and marks the date picker with fromDebugMenu.

None of these match the shared code any more. AlertDialog now sits in the mutual utils package. The reset event's parameter is is100, and the adapter exposes isMale and the isOn* switches as properties. The date fragment's flag is isFromDebugMenu. DebugMenuPresenter.View has also grown members that serve the fragment's Compose list: languageSharedPref, isDarkMode, setListToViewModel, openMoreOptions, onViewProfile, openFreeTrial, the Leanplum and paywall toggles, and the copy callbacks. The activity must implement these. On the presenter side, the state class also needs the shouldSet* flags the activity reads.

I am adapting the activity rather than bending the shared pieces back, since the fragment uses them too. The edit screen is the one place where I avoid a direct class reference. It enters the build in its own part, so I build the intent with setClassName and the fully qualified name. The extras ("destination" and the origin marker) stay as they are. Keeping the import would tie this screen's build to that part. The catch is that the intent only resolves at run time, so I still need to check that the edit activity is declared wherever this screen ships.

For the new View members, I give each one a real meaning where this screen can support it. The language preferences come from the "change_language" file, and dark mode uses the Context extension; I cast to Context to avoid recursing into the override. Free trial opens FreeTrialActivity at level one, and the Leanplum and paywall toggles forward to the presenter. Copying a user id or A/B token goes through the clipboard helper the activity probably already has, then reports success to the presenter. setListToViewModel is a no-op because this screen shows its adapter's rows, not the fragment's list. openMoreOptions and onViewProfile are also no-ops, since they need the fragment's dialog or navigation, and only that list's rows trigger them.

Outside this file, the presenter's state gains the nine shouldSet* flags and a loaderVisibility helper. The load path raises all of the flags in one branch and a subset in the other. Gender, age and the switch handlers raise their own flag. The activity's Dagger module builder also has to be registered in the component so the presenter can be injected. Other call sites of the renamed event and adapter members probably need the same treatment, and I should look for them.

A Robolectric test should open the activity with a signed-in user whose age is 31. It waits until the window's texts contain both the user's id and "31", which shows that the flag-driven adapter updates work. It then scrolls the RecyclerView to the AD_ONLY_MODE cell, clicks its SwitchViewHolder's switch, and asserts that the default shared preferences now hold isOnAdOnlyModeSwitch as true. That covers the path from the row, through the presenter, to the stored preference.